Calling stop() on the frame monitor only clears the running flag. The callback already posted to the Choreographer stays queued and still fires once more on the next frame. Stopping should end the frame chain at once, so no tick runs after stop() returns.

Today start() posts a fresh FrameTickCallback wrapping this monitor and keeps no reference to it. stop() only sets running to false, and its doc comment admits the chain ends at its next tick. So after stop() one callback is still queued on the Choreographer and fires on the following frame. That late tick can reach the collector after the caller thinks monitoring has ended. Because the instance is never kept, nothing can be removed. The fix is to hold the posted callback in a field and, in stop(), call removeFrameCallback on it when both the choreographer and the callback are non-null, then clear the field.

FrameTickCallback probably re-posts itself on each tick. It needs a look to confirm it re-posts the same instance, because otherwise the stored field goes stale and removal misses the queued one. The null checks cover stop() before start() and the case where choreographer setup failed, and the doc comment gets updated. A test should call stop() and check that no further tick reaches the BlockDetector. It should also check that a stop() with no prior start does not throw.